The product group view model still uses the old shapes of several shared pieces. It calls a sharing-policy getter that is becoming a plain value. It asks the product detail component for its group repository through a method, but the component now exposes it as a property. It builds each item state through a free helper. Align it with the reworked shared APIs so the module compiles and reads like its sibling view models.

Right now ProductGroupViewModel maps positionState into a ProductGroupUiState by fetching groups from the repository. It builds each item with createItemUiState and shares the result via stateIn, using getSharingStarted() as the started policy. Its factory pulls the repository from productDetailComponent.productGroupRepository(). The component interface now declares productGroupRepository as a val, so the call form no longer fits. The shared util is moving from a getSharingStarted() function to a sharingStarted value, and StatefulContractViewModel and OptionSelectionViewModel are switching over too. If this file keeps the old names, it is the one that breaks.

The fix is mechanical. I import sharingStarted and pass it to stateIn. I read productGroupRepository as a property. I route item creation through ProductGroupItemUiStateFactory.create, which probably needs a look to confirm it keeps the same arguments: group, index, selected position, and the ::onPageSelected callback. Behaviour should be unchanged. The initial value still uses positionState.value, and the sharing policy is whatever the util provides. A test should pin that uiState starts at the saved position and that each item reflects selection after onPageSelected.